In the healthy-info list, text typed into the disease field of one row can end up in other rows' data, or get overwritten, once rows scroll and their views are reused. Each row should keep only its own typed input, so that saved answers match the rows they were entered in.

Right now the bind for this row type sets the EditText from healthyInfoBean.getInputStr() and then adds a new TextWatcher on every bind. Watchers are never removed. So a recycled EditText builds up watchers from earlier binds, and each one still refers to the bean it was created for. Typing then writes into every one of those older beans. The setText call also goes through the old watchers, which copies the new row's text into the beans of previously bound rows.

The fix is to keep the current watcher on the view, stored as a tag keyed by R.id.et_disease. On each bind I remove the stored watcher, build and add a fresh one, and store that. Then I call setText last, so only the watcher for the current bean sees the restored text, and writing the text back to its own bean is harmless. I could have put the watcher in a custom ViewHolder field, but the tag keeps this change inside the adapter. A test should bind several beans to one recycled holder, type into the field, and check that only the last bound bean changes.